The payment-mode lists in the repayment screen refresh their adapters through an opaque one-letter call, `r()`, instead of the standard RecyclerView method. This makes the selection logic between the saved-details list and the other-modes list hard to read and maintain. The same call is spread across several screens. The code should use the recognizable framework API so the intent is clear, with no change in behaviour.

In RepaymentPaymentModesFragment, tapping an item in savedDetailsAdapter clears the selection in otherListAdapter by setting the position to -1, and tapping in otherListAdapter clears savedDetailsAdapter the same way. In each case the code then calls `r()` on the adapter whose selected position changed. After assigning savedDetailsAdapter to listSecondary and otherListAdapter to listPrimary, it calls `r()` again. From how it is used, `r()` is plainly the full refresh, notifyDataSetChanged, but the name says nothing. A reader cannot tell whether it rebinds all rows or does something else. So I rename each call to notifyDataSetChanged.

I considered switching to notifyItemChanged for just the old and new positions. That would be finer-grained, but it would change behaviour in a rename-only pass. The -1 sentinel would also need guarding. So I keep full refreshes and keep the existing `getSelectedPosition() !=` guards as they are.

The same cleanup applies elsewhere. In SchoolFeesFragment the FlexboxLayoutManager setters become setAlignItems, setFlexWrap and setJustifyContent. NpsRatingBottomSheet gets submitList and executePendingBindings. ItrDocumentFragment gets itemCount, registerOnPageChangeCallback and onPageSelected. Some other files probably need the same treatment and still need a look.

A test should pin down that selecting in one list deselects the other, and that both lists redraw to match.